In the vehicle info screen, the callback that handles the user's vehicle list names its response parameter binGasTypeResponse, even though it receives a BinGetUserVehicleByUserIdResponse. Readers expect gas-type data and lose time working out what the list really holds. The same kind of misleading leftover name appears in several other callbacks and fields across the app. The parameter should be named for what it carries, and behaviour must not change. The preference writes, the adapter setup and the empty-view handling should all work exactly as they do now.

The success callback of getUserVehicleByUserId takes a BinGetUserVehicleByUserIdResponse, but the parameter is called binGasTypeResponse. Inside the callback that one name is used for everything. The size check decides whether "UserVehicleId" gets stored as "0". When vehicleid equals "0", the seven preference writes copy vehicle id, gas type id, vehicle type, size, model, licence plate and colour code from the first result. The MyVehicleAdapter is built from getResult(), and the isEmpty check switches between mRecyclerView and emptyView.

The cause is plain: the callback was probably copied from a gas-type request and the parameter name was never updated. Nothing is broken at runtime. But a reader who sees binGasTypeResponse.getResult().get(0).getLicencePlate() has to stop and check the generic type to see it is a vehicle record. That is the only problem I'm fixing.

I'll name the parameter binGetUserVehicleByUserIdResponse, which is the type name with a lowercase first letter. Other spots I'm tidying use the same scheme: binGetPushNotificationsByUserId in the notification screen and binGetDefaultCardResp in the card screen. So the choice is consistent rather than a fresh naming style. A shorter name like "response" would clash in meaning with the second Retrofit parameter, which is already called response. Pulling getResult() into a local list would cut the repetition, but it also changes the shape of the method. I want a pure rename that is easy to review, so I'm leaving that out.

I need to update every use inside the callback: the size()==0 check, all seven editor.putString calls in the vehicleid "0" branch, the MyVehicleAdapter constructor argument, and the isEmpty check. If I miss one, the code won't compile, because the old name no longer resolves. So the compiler backs up that the rename is complete. The comments about preference writes sitting inside the try and about a fresh adapter per response stay as they are, because the behaviour they describe does not change. The same pass renames other misleading names: the shared WebSocket fields in both socket classes, the callback parameter names in APIService, and the list parameter of setAdapterChat. Each of those is also only a name change.

The edge cases behave exactly as before. An empty result still writes "0" and shows emptyView. A non-empty result with a vehicleid other than "0" still leaves the stored vehicle details alone. The get(0) reads still happen only in the non-empty branch. I'm not touching the order of progressBar, swipeRefreshLayout and adapter assignment either.

There is nothing new to test. Any existing checks of this screen should still pass: an empty response shows the empty view and stores "0" under "UserVehicleId", and a non-empty response with vehicleid "0" fills the seven preference keys from the first record. A successful build is the main check that no reference was missed.